Indication filters can take down the whole provider process or throw a NullPointerException while an indication is being tested. Examples: a condition that names a property the instance lacks, a condition on PreviousInstance when there is none, or a value of an unsupported type. Separately, "select *" queries do not parse properly, a parsed filter never gets an indication type, and removing a filter gives no sign of whether it really left the processor's tables. Filters should fail per query, never per process, and removal should report whether it worked.

In getIdentValue, a reference to a previous-instance property dereferences pcc even when it is null. When the property or its value is missing, the code only logs and then goes on to dereference it anyway. Any value type other than 1, 3 or 5 ends in System.exit(14). The better behaviour is to throw IndIdentNotFoundException in all three cases, so the condition evaluator can treat the identifier as unresolved. I am also adding types 7 and 8 to the numeric branch as Long operands. That probably covers wider integer types, but I should check the type codes.

In parseSelect, the tkAst branch records "*" but does not read the next token, so the tkComma check and the code after it look at the asterisk again. It has to advance just as the identifier branch does. After parseSelect I set indType to 7 + filterFrom. Without that, indType stays 0 and activateFilter falls into its default case, which now throws "Invalid indication type" instead of exiting. The documented values are 8, 9 and 10 for instances and 16, 17 and 18 for classes, so I need to confirm that filterFrom produces exactly those. The local selVars field goes away because IndFilter now declares it, and keeping both would shadow it.

remove() now returns boolean and delegates to drop(), which removes the key from filterHt and returns false if deactivateFilter throws. That matches the abstract signature in IndFilter. Tests should cover four things: a PreviousInstance reference on a creation indication, a missing property, "select *" with and without following clauses, and a remove whose deactivation fails.